The private helper `requestCityId` in `MyLocation` names its parameter `cityID` and documents it that way. What it actually receives is a city name, which goes into `checkNameMaps` for the `checkCityName` lookup. The misleading name invites passing an ID. It should read as a city name so callers and maintainers are not confused.

`requestCityId` is documented as querying the city ID. It takes a string, builds a request map with `checkNameMaps`, and calls `checkCityName` on `HttpCore.getUserUrls()`. The argument is therefore the name being looked up, not an ID. The ID is what comes back. Calling the input `cityID`, in both the signature and the `@param` tag, reads as though the caller already has the ID. I think the clearest fix is to rename the parameter to `cityName` and update the Javadoc to match. I am keeping the method name, because "request city ID" still describes what it returns. Renaming the method would also touch its callers for little gain.

This is a local rename inside a private static method. Callers pass arguments by position, so no call site changes, and the request and callback handling stay exactly as they are. No behaviour changes, so a compile is enough to confirm nothing else refers to the old name.